The dialog classes use meaningless parameter and local names such as `i`, `str`, `str2` and `string`, so readers must trace each value to learn what it is. LoadingDialog needs descriptive names for its constructor and `showTips` parameters, with no change in behavior.

In LoadingDialog the constructor takes `(Context context, int i)` and passes `i` straight to `super`, so `i` is the Dialog theme resource. `showTips(String str)` makes `tipsText` visible and sets its text to `str`, so `str` is the tip text. I am renaming them `themeResId` and `tips`. The constructor body and the Javadoc note that `showTips` works only after `onCreate` assigns `tipsText` stay the same. Only the names change, so callers are unaffected, and the order of calls and the unconditional `setVisibility(View.VISIBLE)` stay as they are.

The same cleanup goes through UpgradeDialog, SysMsgDialog and VoiceDialog, giving names like `width`, `type`, `title` and `picUrl`. Some of those files also pick up small simplifications, such as passing varargs directly instead of `new Object[]{...}`. A test only needs to confirm the dialogs still compile and behave as before. For LoadingDialog that means the theme passes through to `super` and `showTips` shows the given text.